The consent-form dismissal callback still shows its "privacy options saved" and "privacy options error" toasts through the old `ErrorToast` helper. Other code is moving to a single toast helper. This callback should use that shared helper too, with the same messages and durations, so that toast handling stays consistent.

When the consent form is dismissed, `ConsentCallback2` first checks that the fragment still has an activity, then calls `refreshPrivacyOptions()`. If `formError` is non-null it shows the error string with duration argument 1. Otherwise it shows the saved string with arguments 0 and 2400L. Both calls currently go through `ErrorToast`. Other call sites, such as the stream click listener and the password dialog listener, are switching to `ToastUtils` with the same argument shapes. Once those move, this file would be the one still tied to the old helper.

The fix is to swap only the receiver class. Both method names, `showError` and `showSaved`, stay the same, as do the strings, durations and the null-activity guard. I still need to confirm that `ToastUtils` really offers both overloads with these signatures. I also need to check the imports, and whether anything else still uses `ErrorToast`. A test should check that each branch shows the right string with its duration, and that nothing is shown when the activity is null.